The payment component's builder and its internal component implementation refer to the view-model-store owner through the unclear type name `androidx.lifecycle.i1_2`. That name tells a reader nothing. It also does not line up with how the rest of the dependency graph is moving, where the same input is being typed as `androidx.lifecycle.ViewModelStoreOwner`. The builder setter, the builder requirement check, the stored fields, the provider, and the initialization methods should all use the real `ViewModelStoreOwner` type. The component then stays type-compatible with the link component, the component holder and the account-manager factory that consume the same owner.

Right now `PaymentComponent.Builder` holds its `viewModelStoreOwner` field as `androidx.lifecycle.i1_2`. It exposes `setViewModelStoreOwner` taking that type. In `build()` it checks the requirement against `androidx.lifecycle.i1_2.class`. `ComponentImpl` uses the same type in several places: it keeps a final field of that type and a `Provider<androidx.lifecycle.i1_2>`, and it passes the owner through its constructor and three initialization methods as that type. The value itself is just handed along and wrapped for injection, so the type is only a label here, but it has to match everywhere it flows.

The need comes from the neighbouring graph. The component holder, `DaggerLinkComponent` and `LinkAccountManagerFactory` are switching to `ViewModelStoreOwner`. `LinkAccountManagerFactory.create` will take a `Provider<ViewModelStoreOwner>`. If this component keeps a `Provider<i1_2>`, wiring it into such factories will not type-check. The same applies to wiring it into anything else that expects the new type. The builder setter also overrides `PaymentSheetComponent.Builder`. That interface probably declares the parameter with the new type too, and it still needs a look. The `@Override` would break if the two disagreed.

I am doing a straight type rename across every occurrence in this file and leaving behaviour alone. I could keep `i1_2` and add a bridge or cast at the points where providers are handed to other factories. That would leave two names for the same concept and scatter unchecked conversions through generated-style wiring, so I prefer one consistent type. The file already writes the type fully qualified rather than importing it, so I will keep writing `androidx.lifecycle.ViewModelStoreOwner` inline and not introduce an import. That way the edit stays confined to the type positions.

The occurrences I need are these. In the builder they are the field, the setter parameter and the class literal in `checkBuilderRequirement`. In `ComponentImpl` they are the `viewModelStoreOwnerProvider` generic argument, the final field, the constructor parameter, and the parameter of each of the three initialize methods that receive it. Missing any one leaves a mismatch the compiler will flag. The exception is the class literal, which only affects the message in the requirement check, and even that should name the right type. `Preconditions.checkNotNull` in the setter stays as it is. So does the order of required inputs: application, owner, then publishable key.

Beyond this file, I have to check that `PaymentSheetComponent.Builder` declares `setViewModelStoreOwner` with the new type. I also have to check every caller that constructs this builder to make sure it passes a `ViewModelStoreOwner`, and every factory `ComponentImpl` feeds with `viewModelStoreOwnerProvider`, such as the link account holder provider. The `i1_2` class may still be referenced elsewhere. I should not remove it until nothing points at it, and that still needs a search.

A test should build the component with an application, a `ViewModelStoreOwner` and a publishable key, and confirm the build succeeds. It should also check that omitting the owner fails the builder requirement with an error naming `ViewModelStoreOwner`. Passing null to `setViewModelStoreOwner` should still throw. The same owner instance should reach dependent objects such as the link account holder, since the owner is wrapped so every get returns the same object.